After a short session expires and the console drops back to the login panel, the session-expiry warning's blinking animation keeps running in the background. That leaves a live thread ticking for a warning that is gone. The blinker should stop once its warning goes away.

SimpleAnimator.remove takes the component out of the animation for a signature. When animation.remove reports that the last component is gone, it drops the animation from the map, but nothing stops its timer. A blinker's run never ends on its own, so its timer, and the thread named with "AlphaBlinker", keeps going after the warning is removed. The fix is to call animation.destroy() right after animations.remove(signature), and only in that last-component branch. Animations that still hold other components must keep running, and a null animation stays a no-op. I also update the method comment to say that the timer is stopped.

In SessionExpiryTest, after asserting that the console is back at login, I add an eventually check that no thread whose name contains "AlphaBlinker" survives. It has to poll rather than assert at once, because the timer shuts down asynchronously. I also extend the class Javadoc to say that the warning stops blinking.